The Launch test harness builds the activity and loads a PGN file on its own. It opens the navigation drawer's "load PGN" item, fakes the file picker result, and then polls the looper until the white player caption fills in. Other tests already drive the app through a shared helper, and the reflection that reads the board's private state is copied into several test files. The boilerplate should be consolidated so that every test starts the app, loads a file and inspects the board the same way.

Right now Launch.launch calls Robolectric.buildActivity(MainActivity.class).setup() itself. When the "pgn" system property is set, it goes through several steps by hand. It finds the NavigationView and calls onNavigationItemSelected with nav_load_pgn. It takes the next started activity intent and feeds back RESULT_OK with a file Uri. Then it loops up to 100 times, idling the main looper and sleeping 100 ms, until whitePlayerText is non-empty, because the loader runs on a timer thread after the progress dialog. AppDriver exists and probably already covers starting the app and loading a file. I'll call AppDriver.start().get() and AppDriver.load(activity, file) and drop the duplicate, which also drops the imports only that sequence used. I still need to check that load waits for the caption the same way, or the printed caption could come out empty.

A second copy of the duplication is the reflective read of ChessGraphBoard.fBoard. AppDriver.position does it, and ChessGeneratorTest.fromFen does it again on a view built without an activity. I'll pull that into AppDriver.boardOf(ChessGraphBoard), have position delegate to it, and let fromFen call it. That removes the Field import from ChessGeneratorTest.

Launch's behavior shouldn't change. It should still print the caption and the game text after an optional load. A good check is to run Launch with and without -Dpgn, and to confirm that ChessGeneratorTest and the position-based tests still pass through the shared boardOf.